When a region search matches several regions that share an ancestor, such as two districts of one city, the result tree lists that shared ancestor more than once. Each ancestor should appear once, holding all matched descendants, so callers get a correct, non-duplicated tree.

Today handleChildren loops over every matched region and climbs its parent chain, calling addChild(parent, region) at each step and reassigning region as it climbs. Nothing remembers which nodes were already attached. So the second district climbs to the same city and attaches it to the province's children a second time. A matched region that is also an ancestor of an earlier match gets attached twice as well. I will keep one set of nodes already attached across the whole loop. Before each addChild I check it, and if the node is already there I stop climbing, since everything above it has been handled. That is cheaper than scanning the children list on every add, and it cuts the walk short.

The set relies on the entity's equals and hashCode. That still needs a look, to confirm that the same region loaded twice compares as equal. The Set and HashSet imports probably need adding. A test should create two districts under one city, search by a shared name prefix, and assert that the province holds one city with two children.